The course screens still depend on our in-house delegate holder classes (`DelegateViewHolder` and `AdapterDelegate`), while the rest of the list code is moving to the adapterdelegates4 view-binding DSL. The categories pager, the course category lists, the course image listener and the carousel should all run on the library's view-binding holder, and pages and tabs should behave exactly as they do now. Then the old delegate package can eventually be dropped, and there is a single adapter-delegate model to maintain.

`CategoriesPagerListUpdater` keeps two `DelegateViewHolder` references from `app.recycler.delegate`: the row holder and an item holder. Its item holder is the pager row's holder, whose binding it reads through the public `binding` field. After calling `mergedAdapter.setItems(list)`, it casts that binding to `ItemCourseCategoriesPagerBinding` and calls `pager.setCurrentItem(item.pagerCurrentPosition, false)`. The pages are set before the position so that the position exists, there is no smooth scroll, and an empty category list leaves no pages. The holder that creates this updater, `CategoriesPagerDelegateInit`, is switching to `AdapterDelegateViewBindingViewHolder` and builds its page adapter with `DslViewBindingListAdapterDelegate`. That means the holders passed in here will be library holders, and the field types and constructor have to match.

The library holder exposes the binding and context through `getBinding()` and `getContext()` rather than fields. So the only code change beyond the types is reading the binding through the getter. The update order and the non-smooth jump stay untouched. Sibling classes need the same edit: `CourseCategoryListUpdater`, `CourseImageLoadListener` and `CoursesCarouselBinder`. The files I haven't touched yet may still import the old holder, so I should search the project for remaining `DelegateViewHolder` uses before the old package can go. A test should pin down that binding a categories item loads the pages and then lands the pager on `pagerCurrentPosition` without animation, and that an empty category list produces no pages.